The product details screen fills in a missing warehouse on the item being added to the cart by changing the item's existing warehouse object in place. It should instead give the item a fresh warehouse built from the variant's inventory warehouse, keeping the current store. The screen's image pager also still passes its empty video list as plain strings, though the pager now works with typed video objects. The screen must keep building and behaving as it does now.

When the user adds a variant, the click handling checks whether the cart item's warehouse id is null or empty while the variant has inventory. If so, it calls setId on the object returned by getWarehouse, copying in the inventory's warehouse id. That writes into an object other code may share, and it does not fit the direction the warehouse and cart-item models are probably taking. I would rather leave the old warehouse alone. I build a new BXWarehouse from the inventory warehouse id and the old warehouse's store, then reassign cartItem from withWarehouse. This keeps the store, which a bare id copy kept without trying. The variable has to stay non-final, and every later use of cartItem in this handler must see the new instance. That covers the quantity read for analytics and the cart request, and I still need to check both. The condition itself does not change. When an id is already set, or there is no inventory, the item passes through untouched.

I also add the BXWarehouse and BXVideo imports. The pager reset casts its null video argument to List<BXVideo> so the call resolves to the adapter's new overload. A test should add a variant whose item has no warehouse id but has inventory. It should check that the request carries the inventory's warehouse id and the original store, and that the original warehouse object is unchanged.